A node range can't be shifted along the document today. When reading field text, callers need the same range with both of its boundaries moved forward by some number of nodes. It must keep its inclusiveness and column bounds, and must behave sensibly when a boundary runs off the end of the tree.

RangeSpec today holds a start and end Position, each with a node and an inclusive flag, plus firstColumn and lastColumn. It has no way to derive a moved copy. Code that walks field nodes, such as the new text reader built on first and after, probably needs to step a range past nodes it has already consumed. Doing that by hand at each call site would mean rebuilding Positions and copying columns every time. So I'll put a method on RangeSpec that steps both boundary nodes count times with getNextNode. It returns a fresh RangeSpec instead of mutating, since Position fields are final and other holders may share the range.

For edge cases: once a boundary reaches the end, it stays null rather than throwing. Inclusiveness and both column values are carried over unchanged. A count of zero or less gives an equal copy. A null start makes the reader's first return null, so an offset range that has run out reads as empty. Tests should cover a normal shift, a shift past the end giving null nodes, the columns being preserved, and count zero.